The step counter service misbehaves over long runs. Every time its setup path runs again, it starts a fresh background thread for step events, and none of these threads is ever shut down, even when the service is destroyed. Step readings can also come out wrong: the handling that runs later on the background thread reads the sensor event object, which may already hold a newer reading by then. I want one worker thread per service lifetime, stopped cleanly on destroy, and every reading handled with the values it arrived with.

Right now the setup block in the service creates a new HandlerThread named "StepCounterServiceThread" and points mHandler at its looper every time it runs. That block probably runs on each start command, so repeated starts leave earlier threads alive with their loopers still spinning. onDestroy calls stopStepCounterService and stopSendToServerTimer but never quits any looper, so even the current thread outlives the service. I'll create the thread only when mHandler is null. In onDestroy I'll call quitSafely on mHandler's looper and then set mHandler to null. quitSafely lets messages already due finish rather than dropping them. Because onSensorChanged posts through mHandler?.post, any event arriving after destroy is skipped instead of going to a dead looper.

The second problem is in onSensorChanged. The posted lambda reads event.timestamp, event.values[0] and event.accuracy when it runs on the handler thread, not when the callback fires. The SensorEvent instance may be reused by the framework, so a queued runnable could see a later reading's fields. I'll copy the three values into locals before posting and use only those in the lambda. Copying is cheaper and clearer than cloning the event or its values array. The timestamp conversion and the call to onStepCountChanged stay as they are.

Tests should check three things. Starting the service several times leaves a single handler thread. After onDestroy the looper has quit and mHandler is null. A step event whose fields change after onSensorChanged returns still reaches onStepCountChanged with the original count, time and accuracy.